On the route sharing screen, cancelling the Bluetooth permission request counts as granting it, so the screen continues as if it had access it does not have. Also, after the activity is recreated, it should recognise fragments the system already restored.

The permission launcher callback in RouteSharingActivity starts hasPermissions at true and only ANDs in the map values when result.size() > 0. An empty map, which is what a cancelled or interrupted request returns, therefore reads as full success. I want the starting value to be result.size() > 0 || areBluetoothPermissionsGranted(). With a non-empty map, the loop decides as before. With an empty map, the answer comes from what is actually held. I prefer this over simply treating empty as denied, because an empty result can also come back when the permissions are already granted. The test should cover an empty result with and without the permissions held, and a map with one false value.

In onCreate I also set _hasInstantiatedFragments before setContentView. It is true only when savedInstanceState is non-null and the fragment manager can find TAG_HEADER_FRAGMENT. The later code that reads this flag probably uses it to avoid adding duplicate fragments on top of the ones the system restores, and that still needs checking. Requiring the header tag, not just a saved bundle, covers a recreation where the fragments were never added. A rotation test should confirm there is a single header fragment afterwards.